The messaging service base class calls the Kotlin runtime through short, unclear names. It uses `l0.p`, `l0.m` and `l0.o` for null checks and `r1_2` for the source-debug annotation, all imported from a `jt` package. Nobody can tell from these names what the checks do, and the class does not match the readable Kotlin runtime names the rest of the codebase is moving to. The class should refer to the standard Kotlin intrinsics and annotation by their real names. Its behaviour must stay the same: token handling, message logging and work scheduling all unchanged.

Today `BaseMessagingService` imports `jt.l0` and `jt.r1_2`. It uses `l0.p` at the top of `onTokenFetched`, `handleMessageReceived`, `handleMessageSent` and `handleNewToken` to check parameters for null. It uses `l0.m` to assert that the fetched token is non-null before `sendTokenToServer`, and `l0.o` in `scheduleWork` to check the built work request. Going by the argument strings ("this$0", "task", "build(...)"), these are the Kotlin compiler's null-check intrinsics. `r1_2` carries the SMAP string, so it is the source-debug-extension annotation. The file is hard to read because none of these names says what it does.

The need is consistency and readability. Other files are being moved the same way. FileUtils and TutorialFragment already switch to `kotlin.jvm.internal.Intrinsics`, `SourceDebugExtension`, `JvmStatic`, `StringsKt` and `kotlin.jvm.functions.Function0`. TutorialFragment even had half-readable forms like `jt.Intrinsics` with `Intrinsics.o`/`.p`. So I map each short name to its real counterpart. `l0.p` becomes `Intrinsics.checkNotNullParameter`, `l0.m` becomes `Intrinsics.checkNotNull`, `l0.o` becomes `Intrinsics.checkNotNullExpressionValue`, and `r1_2` becomes `@SourceDebugExtension` with the same string. I considered dropping these checks and leaning on `@NotNull` alone, but that would change runtime behaviour: the intrinsics throw on null, while the annotations do nothing at runtime. Keeping the calls with their proper names preserves behaviour exactly. The SMAP string stays byte-for-byte the same so debugger line mapping is unaffected.

There are edge cases to keep. In `onTokenFetched`, the failure branch only logs with `Log.w` and never reaches the token check. The success branch logs "obtainToken = " plus the token and then asserts non-null. If the task result is null, that assertion must still throw before `sendTokenToServer`. `handleMessageReceived` keeps its order: parameter check, the superclass handler, the debug log, then `onPushReceived`. `handleMessageSent` still delegates logging to `android.support.v4.media.b_2.a`. That name and the `w5`/`x5` work-manager names (`s_2`, `g0_2`, `x_2.H`) are also unclear, but renaming them is outside this step. I leave them as they are.

This needs the Kotlin stdlib's `kotlin.jvm.internal` package on the classpath under its real name. The old `jt` names may still be referenced elsewhere, so the remaining callers probably need the same sweep before anything that defines `jt.l0` or `jt.r1_2` can be removed. Several other files are changing alongside this one for that reason. I should search the project for remaining `jt.`, `l0.` and `r1_2` uses.

A test should pin down the observable behaviour. Passing null to `handleNewToken`, `handleMessageSent` or `handleMessageReceived` throws before any logging or superclass call. A successful task with a null result throws instead of sending. A successful task with a token calls `sendTokenToServer` with exactly that token. A failed task only logs and sends nothing. `scheduleWork` still enqueues a `MyWorker` request. Beyond that, the class must compile against the real Kotlin runtime classes.